The dialog-confirm handlers in ControlFragment carry small bits of clutter: an intermediate variable that is used only once, and a roundabout way of writing a Long constant. This is a readability cleanup. Behaviour must stay exactly the same, so that level selection and the keep-max toggle work as they do today.

In showLevel, the confirm callback converts radio.id to an Int, stores it in a local `id`, and passes it straight to mViewModel.setLevel. The local adds nothing, so I fold the conversion into the call. In showKeepMax, the callback compares `1.toLong() == it.id` to decide whether keep-max is on. The id is compared as a Long, so a `1L` literal says the same thing more directly. It also matches the existing comment saying that id 1 means on and 0 means off.

The null handling stays as it is. When no radio is selected, showLevel does nothing, and showKeepMax falls back to false through the elvis. Neither comparison semantics nor the Int conversion change. No test should need to change. If one exists, it should still confirm that selecting id 1 sets isKeepMax to true, id 0 sets it to false, and a null selection leaves the level unchanged.